The mission review item binding has fallen out of step with its layout variables. The adapter already wants to bind the mission status under the name the layout now uses, multipleRule. The binding still exposes it as missionStatus, so that call has nothing to match. The reward detail and badge count fields also carry stale names. The binding class needs to match the current layout so the review list compiles and binds correctly again.

Today PromotionReviewItemBinding holds, among its @Bindable fields, mRewardDetail, mMissionStatus and mBadgeCount. It also has an abstract setMissionStatus and the getters getRewardDetail, getMissionStatus and getBadgeCount. MissionReviewAdapter is moving to binding.multipleRule = missionStatus. In Kotlin that resolves to a setter named setMultipleRule and a matching getter, which the class lacks. So the cause is a naming mismatch with the layout variables, not a change in behaviour. My fix is to rename the status setter and getter to setMultipleRule and getMultipleRule. I also rename the backing fields to rewardRule, multipleRule and betMultiple so they match the variable names the layout now declares.

I keep setRewardDetail, getRewardDetail and getBadgeCount as they are. The adapter still assigns rewardDetail and badgeCount, and renaming those accessors would break callers for no gain. betMultiple stays a boxed Integer, so null and 0 remain distinct. The concrete implementing binding class probably needs its setter and field references updated to the new names, and that still needs a look. A test should bind an item through the adapter. It should check that the status comes back from getMultipleRule. It should also check that a null badge count stays null rather than becoming 0.